In the search result screen, the results list, empty view, pager and tabs sometimes can't be reached by the fragment. The empty view in particular never responds, because it is first read during view creation, before the view exists, and from then on it stays empty for the life of the fragment. A recreated view can also leave the fragment holding widgets from the old one. These references should always reflect the fragment's current view.

Right now resultsList, emptyView, viewPager and tabs are Kotlin lazy properties that call view?.findViewById the first time they are read and keep that result forever. onCreateView sets emptyView?.visibility before it returns the inflated view, so that read sees a null view and lazy stores null. After that, every later use of emptyView does nothing. Even the properties that are first read at the right time keep their first result, so if the fragment's view is destroyed and inflated again they still point at widgets from the old hierarchy.

I'll make each one a plain getter that looks the widget up in the current view on every read. It's the smallest change and fixes both the early read and the stale view. I could instead assign the fields from the inflated view inside onCreateView, but that means more nullable state to clear when the view is destroyed. A findViewById on each access costs little on a layout this size. The doc comment needs to say the lookup now happens on each read. The emptyView read in onCreateView still finds no view, so I'll update its comment to say so. Whether that call should use the inflated view directly still needs a look. A test should check that emptyView and resultsList are non-null once the view exists, and that after the view is recreated they refer to the new view's widgets.